Each view model imports its base class, action channel and Crashlytics logger from a different package, and the sharing policy for state flows is reached through a call. We want one shared base view model, one action channel package and one logger package that every screen uses, so the screens stay consistent and are easier to maintain.

RenmeNixViewModelImpl extends BaseViewModel2 from baseviewmodel. It takes ActionChannel and ActionChannelFactory from eventchannel and CrashlyticsLogger from crashreporting. Its timer visibility flow is built with stateIn(viewModelScope, sharingStarted(), TimerVisibility.UNINITIALIZED). Other screens point at their own copies in app.base, app.channel, common.event, logging and similar packages. I am consolidating these into one base.BaseViewModel2, one action package and one crashlytics package. The new base exposes sharingStarted as a property set to SharingStarted.WhileSubscribed(5_000), not as a function, so call sites here have to drop the parentheses.

For this file the work is to repoint four imports and change sharingStarted() to sharingStarted. The constructor and the flow logic stay the same. I still need to check that nothing else here depends on members of the old base class that the new one lacks, such as a viewEvents property. The new base provides viewEvents() as a function, which is why the settings screen has to change to call it that way. A compile of the module is the main check. A test could confirm that the timer visibility flow still starts at UNINITIALIZED and stays shared while it is collected.